GroupProfilePagerAdapter only accepts a LifecycleRegistry. Callers that hold a plain Lifecycle, such as an activity's or fragment's lifecycle property, cannot build the pager without casting. The adapter should accept any Lifecycle so the group profile tabs can be set up cleanly.

Right now the constructor declares its lifecycle parameter as LifecycleRegistry and passes it straight to FragmentStateAdapter. As far as the adapter's use goes, FragmentStateAdapter only needs a Lifecycle. The concrete registry type adds nothing here. It only forces callers such as setupPagerAdapter in GroupProfileActivity to provide exactly a registry. That is probably why construction there is awkward while that activity is already being reworked (the INFO/MEMBERS tabs, IntentCompat).

The fix is to widen the parameter to Lifecycle and swap the import from LifecycleRegistry to Lifecycle. Keeping the narrow type with a cast at the call site would just hide the mismatch. Widening is source-compatible for existing callers that pass a registry, since LifecycleRegistry is a Lifecycle. The call site in setupPagerAdapter still needs a look to confirm what it passes. A test should check that the adapter can be built from an activity's lifecycle and that getItemCount still equals tabs.size.